The tablet action bar listener decides when to show the context-menu button, hide the drawer icon and enable the main-menu button by comparing the screen's mode and menu state against bare numbers. Nobody can tell which mode or state those numbers mean, and they could silently drift from the tablet screen's own definitions. The checks should read clearly and track the screen's definitions, with behaviour unchanged.

When the menu state changes, the listener reads getMenuState() and getMode() from mTabletScreen. It treats mode 4 as the single-pane case and menu state 3 as "expanded". In that case it toggles the selection on button_context_menu, the visibility of ic_drawer and whether button_main_menu is enabled. Otherwise it disables button_main_menu. It then shows or hides button_context_menu on the same mode == 4 test. These literals duplicate values owned by TabletScreen, so any renumbering there would quietly break this logic. I'll compare against named constants on TabletScreen instead, MODE_ONE for 4 and STATE_MAIN_MENU for 3. I still need to confirm those constants exist with exactly those values, or define them there. TabletScreen is getting the same treatment for its animation duration, so the two files stay consistent.

I'm not changing any branch or comparison, only what the values are called, so behaviour should be identical. While here, I'll fix the misspelled parameter name visibilty in the setVisibility helper. That is purely cosmetic. A test should pin down that in single-pane mode with the main menu state, ic_drawer is invisible and button_main_menu is disabled. In other modes, button_context_menu should be GONE.